The test helpers carry several copies of the same "wait until every sent request is answered" routine, in AccountSteps, MySteps and probably Steps. Tests in different packages call whichever copy is at hand. There should be one shared wait that every test uses, so the copies cannot drift apart.

Today AccountSteps and MySteps each define their own static settle(). Each one queues a dummy MockRunnable through IMCore named "settle", idles with Host.idleUntil until it has run, then idles the main looper. The method comments say why the wait matters: TaskCore has one listener, so a reply still under way would reach the next page that sends. SearchTest and the other tests call Steps.settle(), which is probably a third copy. Since Host already holds idleUntil, that is where a single settle belongs. The copy in MySteps or AccountSteps would be the wrong home, because tests outside those packages would then depend on them.

I delete the duplicate copies, along with their now-unused Looper, IMCore and MockRunnable imports. Every call moves to Host.settle(), either through a static import from Host in place of the MySteps one, or with a plain Host import as CityDateTest needs. Behaviour should not change. Existing tests such as SearchTest's last-page check, which tests that the adapter stays the same after scrolling, should pass as before.